The title bar at the top of each screen is hard to use on the app's dark window. The title text is black and the divider under the bar is a faint dark line, so both nearly disappear. The left slot also has no back arrow by default, so screens show nothing to tap to go back, and screen readers have no label for it. The title bar should be readable on the dark background and show a labelled back arrow by default.

Right now TitleBar sets up leftCtv with gravity, padding and a click listener that forwards to delegate?.onClickLeftCtv(), but it never gives it a drawable or a content description. Unless a screen sets one itself, the back control is blank and unlabelled. titleCtv is hard-coded to Color.BLACK, and dividerView uses 0x1F000000, which is a low-alpha black. Both were chosen for a light window, and on the app's dark window they barely show. The fix belongs in the constructor defaults. Patching each screen would scatter the same settings everywhere.

I'll give leftCtv a start-side compound drawable, R.drawable.title_left, using the relative variant so it follows RTL. I'll also give it a content description taken from R.string.settings_title_back. Both need the app's R import. Reusing the existing settings back string is probably fine, but I should check that its wording reads well as a general "back" label. Screens that swap the icon with setLeftDrawable or hide the slot with showLeftCtv should still work, because those calls run after construction. The title turns white, and the divider keeps the same alpha but switches to white (0x1FFFFFFF). A quick test should inflate a TitleBar and check that leftCtv has a start drawable and a non-empty content description, that the title colour is white, and that a later setLeftDrawable call replaces the default icon.